Loading the stored class words of a project version is not reliable when several bug report searches run at once. One caller can get back the map another caller just loaded, possibly the wrong project or the wrong comment setting. Each caller should get its own map, and scoring code should depend on a repository abstraction rather than this converter class.

Today `classCompWordsFromTextFile` reads `ClassCompWordsStemsWithComments.txt` or `ClassCompWordsWithStems.txt` from `getFileLocation(runParams)`. It assigns the result to the shared `classCompWords` field and then returns that field. With two concurrent calls, the second assignment can land between the first call's write and its return. The first caller then gets the other map. Returning a local variable would avoid that. But the javadoc promises the field always holds the last map written or read, so I keep the field assignment and make the method `synchronized`. Each call then reads and returns as one step.

I also want the scorers to depend on an interface, not on this `@Component`. So the converter implements a small repository interface, and the method is renamed to `loadClassCompWordsFromTextFile` with `@Override`. Every caller of the old name has to move to the new one.

Whatever writes `classCompWords` elsewhere in this class still needs a look, since it probably isn't synchronized. A test should fire concurrent loads with `withComments` true and false. It should check that each call returns the map from its own file and that the field ends up equal to one of them.